In SendCredentialsActivity, the method that tells the user that credential photos are missing is called openPatientTab. It has nothing to do with patients or tabs. The same misleading name is used for unrelated methods across many activities. This file's method needs a name that says what it does, so the submit flow reads correctly and is easy to maintain.

Today, when the user submits and the images are not all ready, the submit branch calls openPatientTab(). That method only shows a toast with R.string.register_hint8. When both images are ready, the same branch starts a MediaMessageRequest for lawyerLicenseLayout instead. The name openPatientTab is reused across the codebase for unrelated jobs: setting the content view in FetchValidateActivity subclasses, returning the name EditText, supplying the add-button text in NamesActivity, and building the hospital adapter. So whoever reads this class is misled. I'm renaming it here to showMissingImagesToast, alongside the similar renames in those other classes.

The method is protected, so a subclass of SendCredentialsActivity may override it. That override would also need the new name, and I still need to check for one. Behavior must not change: the toast text and the condition that triggers it stay the same. A test should pin down that submitting with incomplete images shows the register_hint8 toast and sends no request.